The show listener for the filter hint dialog keeps its owning task and its dialog in fields named `this$0` and `val$dialog`. Those names do not say what the fields hold, which makes the filter-panel code hard to read. The fields should get descriptive names, and behaviour should stay exactly the same.

`FilterHintDialogShowListener` takes a `FilterPanelOpenRunnable` and an `AlertDialog` in its constructor. It stores them in `this$0` and `val$dialog`. In `onShow` it gets the positive button, sets its text colour, and attaches `FilterHintDismissClickListener`. These field names are unclear, and anyone reading the click handling has to work out which object each one is. I will rename them to `task` and `dialog`, matching the constructor parameters. This is a rename only, so nothing should behave differently. The fields stay final and package-visible. I am doing the same cleanup on `FilterPanelOpenRunnable`, where `this$0` becomes `listener`.

The dismiss click listener receives `this`, so it probably reads `this$0` or `val$dialog` on the show listener. It needs a look and must be updated in the same step, or the build breaks. I will also search the project for any other code that reads these fields. There is no new logic here. A check only needs to confirm that the positive button still gets the colour -542923 and that a click still reaches the dismiss listener.